On the home screen, tapping a game row in the main games list does nothing. Only the share button reacts. Users expect a tap on a game to open its details page, as it does elsewhere in the app. Without that, there is no way to see a listed game's details.

Today HomeListAdapter's getView binds the row image with Glide and sets a click listener on holder.shareBtn, which opens GameShareActivity_. It sets nothing on holder.listItme, so a tap on the row itself is ignored. The ended-games adapter, HomeEndListAdapter, has the same kind of row and gets the same fix in parallel. There the row listener opens the details screen with type 2. So I am mirroring that here: import GameDetailsActivity_ and set a listener on holder.listItme that starts it with the row's bean and type 0. Type 0 probably marks this list's game state.

I go through the generated intent builder, the same way the share button does, rather than building an Intent by hand. That keeps it in line with the rest of the code. Because views are recycled, I set the listener on every getView call so it always points at the current bean, which the code already holds as bean. A test should tap a row and check that the started activity is GameDetailsActivity_ and that it carries that row's bean and type 0.